In the search screen the field holding the accumulated artist results is called arr, and each page fetched in loadQuery sits in a local called temp. The names say nothing about what they hold, so the paging logic is harder to follow than it needs to be. The artists tab has the same issue with its own temp list. I want these renamed so each name states its role: the full accumulated result list, and the single page just fetched. Behaviour must not change at all, and the class comments should match the new wording.

SearchActivity pages through the local database. loadQuery calls doArtistSearch with artistItemStart and kNumArtistItems (25). It advances the offset by the number of rows actually returned and clears searchMore when a page comes back shorter than 25. The first page then becomes the list itself, and later pages are appended to it. Both the new-search path and checkQuery reset the offset and searchMore and drop the list, so the next load starts fresh. checkQuery also clears the old list before nulling it. The list is handed to setListMore, and an empty list triggers "No artist to load". None of this is wrong. The trouble is that arr and temp hide the difference between "everything so far" and "this page", and that difference is exactly what the null check in loadQuery turns on.

I'll rename the field to results and the local to page. The names come from what each holds. I could use something like artists here as well, but results reads better next to currentQuery, and page matches the page-size constant and the paging comment. The rename must catch every use, including the null checks, the clear() call, setListMore and the size test. The class comment and the checkQuery comment name the field, so they need the new name too. Missing one would either break the build or leave a comment that is out of date. In ArtistActivity, temp becomes artists in the same way. While I'm there, I'll fix the comment that says the state is "still 1" so it names RUNNABLE_FAILED. That comment change is the only point I need to confirm against the constant's definition before I commit.

Nothing should behave differently afterwards. A quick check should still show the same things: a new query starts from offset 0, appending keeps earlier pages, a page of fewer than 25 rows turns searchMore off, and an empty first page still shows the error. A search for usages of the old identifiers should find nothing left over.